The scrollable container's layout commit still records child and group-member moves through the old move operation and plain model points. The translate and group drag policies now build the position-based operation and position type, so this one container path is out of step with them. Group moves, offset children and geometry-derived placements should all be recorded the same way as elsewhere. That keeps the undo history and the stored model positions consistent, and lets the old move operation stop being used from the layout code. The numeric results must not change.

When the container commits its children's layout, it goes through each child part and issues operations through GefContext.getOperations(). A GroupPart with a non-zero layout offset gets one move per member: the member's current position plus the visual's layoutX/layoutY. A StyledVisualPart with a non-zero offset is moved to that offset and the loop continues. Otherwise the geometry path converts the child's geometry into this visual's coordinates through scene space, and the bounds' top-left becomes the model position. All three sites currently build a MoveOperation with a com.synezo.evc.model.Point.

The drag policies have already switched. LayoutTranslatePolicy returns a PositionOperation wrapping new Position(newPos). GroupPolicy checks for PositionOperation and reads getPosition(), assigning the result to a com.synezo.evc.model.Point, so a Position probably is a Point or converts to one. Leaving this container on MoveOperation would mix two operation kinds for the same intent. Anything downstream that inspects operations by type, as GroupPolicy does, would then treat these moves differently.

The fix is a straight swap at each of the three sites: PositionOperation in place of MoveOperation, and Position in place of Point, with the same coordinates and the same targets (getTargetTransform() or the member cast to ModelElement). I keep the arithmetic and control flow exactly as they are, including the continue after the offset case, so only the recorded operation type changes. For group members I read the current position through a cast to AbstractStyledComponent rather than ModelElement. getPosition is probably declared there with the type the new position code expects, but I still need to confirm that in the model classes. I drop the Point and MoveOperation imports and add Position, PositionOperation and AbstractStyledComponent.

The new cast is the main risk. Group members come from getTargetTransform().getMembers() as ActionComponent. If any member is not an AbstractStyledComponent, the cast fails where the ModelElement cast used to succeed, so I need to check what groups can contain. Each PositionOperation must also carry the full position. A member is placed at its current x and y plus the group's layout offset, and is not given just the offset. A zero offset on both axes must still skip the group loop and the offset branch.

A test should pin down the example from the existing comment: a group member at (10, 20) with group offset (5, 0) ends at (15, 20) through a PositionOperation. It should also check that a styled child with offset (a, b) gets exactly one PositionOperation to (a, b) and never reaches the geometry branch. Finally, a zero-offset child with a geometry provider should be positioned at the converted bounds' top-left.